Stays search code no longer compiles cleanly against the updated price-alert and search-service APIs. The saved-search status job mishandles a location type that can be null, and it reads price alerts through an accessor the repository no longer offers. Restore correct, null-aware behavior so hotel search keeps reporting watch state.

In SearchSavedStatusUpdateJob, the flatMapSingle block takes the location type from requestAndLocationType.second. It calls isSearchSavableBySearch with it and then passes it straight to checkIfSearchIsSaved. The location type is nullable, and checkIfSearchIsSaved probably wants a non-null value. The sensible fallback already exists in the else branch, which emits Single.just(WatchState.UNDETERMINED). So when the type is null I return that same value from the lambda with an elvis return, rather than forcing it with !! or adding a new branch. A test should check that a savable request with a null location type gives UNDETERMINED and does not throw.

Separately, getAlerts for PriceAlertsSource.Lazy reads the priceAlerts property on priceAlertsV2Repository. The repository now exposes a getPriceAlerts() function, so I call that and still take first() with the empty-list fallback. This matches the wider move to PriceAlert2 and to nullable parameters on StaysSearchService. Callers of those changed signatures probably need a look too.